In the payment list's infinite scroll, when loading the next page fails or returns nothing, the page counter has already moved forward. Later scrolls then skip that page or stop early. The counter should only move forward once a page has actually arrived, so no page is lost after a failed load.

Right now onLoadMore checks currentPage against totalPages, shows the Loading footer, and calls loadPage(++currentPage). The counter is bumped before the request is sent. If the request fails, currentPage already points at a page the list never got. The next scroll asks for the page after it, and the missing page is silently skipped. The check against totalPages can also reach the TheEnd footer too early.

I'll request currentPage + 1 without changing the field, and update the comment to say the counter moves only when the page arrives. For that to hold, whatever handles a successful loadPage response has to set currentPage to the delivered page. I still need to check that code, probably in subclasses or the response callback, and add the update there if it's missing. Otherwise paging would keep asking for the same page. A test should show that a failed load followed by another scroll asks for the same page again, and that a successful load moves to the next page.